The request code 1250 appears as a bare literal across many task-module screens, in both startActivityForResult calls and onActivityResult checks. Nothing ties the callers and handlers together, so one mistyped or changed number quietly stops a screen from refreshing. One shared, named value is wanted.

In LocalIndexListActivity, onActivityResult switches on requestCode and handles case 1250 when the result is RESULT_OK. It shows a loading dialog and reads "extra_data1" as a photo flag. The detail screen is started elsewhere with the same literal, for example from RankStandardAdapter through mActivity.startActivityForResult. The link between sender and receiver is only the coincidence of two magic numbers in different classes. I want a named constant, REFRESH_DATA, in TaskConstUtil in the task model package. Every starter and every handler in the module should use it.

A case label needs a compile-time constant, so REFRESH_DATA must be a static final int. Its value has to stay 1250 so that any caller I miss still matches. I have to update all matching sites together. That covers the adapter, GenerateReportActivity, TaskFilterWindowV2, RegularScoreActitvity, PlanListFragment, TaskItemActivity and FeedbackListActivity, and I should grep for any leftover 1250. Behaviour stays the same. A test should check that returning RESULT_OK from the detail screen still triggers the reload here.